The actions list can show wrong entries or crash when a refresh and a wallet query overlap. The shared buffer of collected actions is filled from the background query, read and cleared by the message handler, and cleared again on refresh, with no coordination between them. The error path also finishes the refresh and load-more indicators from a background thread. Entries should not be lost or duplicated, and indicator updates should happen safely on the main thread.

At present, queryWalletData appends each page's filtered actions to selectedActionList. It then compares that list's size with pageCount to decide whether to chain another page request or to send a message. The handler callback copies the list into actionsData, calls notifyUpdate, and clears the buffer. Refresh also clears it directly. All three touch the same mutable list from different threads, probably the network callback thread and the main thread. So an addAll can race with a clear or with a copy. Actions can then vanish, appear twice, or trigger a concurrent-modification failure. In the error branch, refreshLayout.finishLoadMore and finishRefresh run on whatever thread delivered the failure, which is wrong for view calls.

I want every access to selectedActionList guarded by the list itself. The publish step in the handler must copy and clear inside one lock, so no batch lands between those two steps. On the query side, I take the size inside the same lock as the addAll and use that snapshot for the pageCount check, rather than reading size again unguarded. A concurrent or thread-safe list would make single calls safe but would not make copy-then-clear atomic, so explicit locking on the existing list fits better. Paging logic and pageNumber handling stay as they are.

In the error branch I post both finish calls through uiHandle, which the handler callback already uses, so they run on the main thread. A test should drive a refresh while a chained query is appending, and then check that the published data contains each action once. It should also check that a failure finishes both indicators on the main thread.